The start run can click a view only when it is named by its resource id. Many buttons and menu rows have no id worth knowing, or none at all, so a steps file cannot reach them. Steps should also be able to click a view by the text it shows on screen.

The helper class in App already walks a view tree in collect: it skips views that are not VISIBLE, reads each TextView's text, and recurses into ViewGroup children. What it lacks is a way to go from a given text back to the view that shows it. The start run's find tries the id name through getIdentifier first and needs a fallback that searches the window's decor view. So I am adding a withText that follows collect's walk but returns the first matching view instead of gathering strings. Keeping it next to collect means both use the same visibility rule, so only what the printed screen lists can be clicked by its text.

The match is exact, through contentEquals on the TextView's CharSequence, so styled text still compares by its characters. Being exact also stops a short label from matching some longer text. If a view is hidden, the search skips its whole subtree. The search is depth-first and returns the first hit, so when two views show the same text, the earlier one in tree order wins. When nothing matches it returns null, and find turns that into an error naming the activity. A test should check that a visible button is found by its label, that a GONE parent hides its children from the search, and that a partial text does not match.